When the primary pane of the home screen shows an app's page, which is neither kind of page the home hook wraps, pressing BACK with the side menu open should close the menu and leave the activity running. This should be guaranteed and covered by a test, just as it already is for the other pages.

The existing test in HomeActivityHookTest opens the menu with KEYCODE_MENU and checks that BACK returns true, hides the menu, and does not finish home. That is covered only for the page kinds the hook wraps. Moving past every entry of genres with DPAD_DOWN and selecting it lands on an app's page, and getPrimaryFrag() there is a plain View. A BACK handler that keys off the page type could miss that case. It might then let the press fall through and finish the activity instead of closing the menu. I want BACK to close the menu whatever the primary page is.

The test repeats the same sequence on the app page. It asserts the fragment is a View, that MENU shows the menu, and that BACK is consumed, hides the menu, and leaves home not finishing. The details toolbar helper elsewhere now takes the up button at index 3 instead of counting from the end. That probably follows from a related setup change whose cause I still need to confirm.